On the USB thermal camera screen, many of the bottom and side buttons do nothing when tapped. These are the point, line and rectangle measurement tools, the ruler, erase, the record buttons, the album shortcuts, the photo/video mode switches, the drag button for the phone-camera picture-in-picture view, and the shutter. Only a few buttons, such as the back button and manual FFC, respond today. Each button should perform its labelled action so that users can measure, record, browse media, switch modes and calibrate without leaving the screen.

The shared click listener for the USB IR fragment only branches on a handful of view IDs. One branch handles navigation back to the home page. Another handles ivManFFC, which runs the shutter event on the cached thread pool and sends message 3004 to the handler one second later. Every other control in the layout falls through with no effect. The tool, recording, album, mode and drag views are probably wired to this listener already, because that is how the existing branches receive clicks. The cause is simply that their IDs have no branch.

I am adding branches to the same if/else chain rather than setting individual listeners in the fragment. That keeps the pattern the class already uses and keeps the double-click guard from NoDoubleClickListener. The point, line and rectangle buttons call UsbIRFragment.onProCheckedChanged with the matching pro_point, pro_line or pro_rect string and true. The ruler button toggles based on whether llProgress is visible: it calls closeRuler when the bar is showing and openRuler when it is not. Erase calls resetTemperatureRegion. Both video take buttons call UsbCameraListener.recorder, and both album buttons call openGalley. ivShutter shares the FFC branch, since it triggers the same shutter event. The drag button hides cameraDragView if it is visible. Otherwise it asks for camera permission rather than opening the view directly, so a denied permission never leaves an empty card on screen.

The mode switches need care. llPhotoModel moves to TAKE_VIDEO_OFF. The two video-model buttons move back to TAKE_PHOTO. When the user leaves from llVideoOnModel, a recording is running, so dealVideoRecord(true) has to stop it before the state changes. Otherwise the recorder keeps going in photo mode. Each switch sets the state through setCameraGalleryState and then calls updateGalleryStateUI so that the visible layout matches. This listener now calls several fragment methods: closeRuler, openRuler, resetTemperatureRegion, dealVideoRecord, updateGalleryStateUI, closeCameraView and requestCameraPermission. Their visibility needs a check so that they are reachable from here. The photo take button is not handled here. The fragment's onTouch will handle it, taking a single photo on tap or starting continuous capture on a long press, and that touch listener has to be attached to the photo button.

Tests should pin down several behaviours. Each tool button selects its own measurement type. Tapping the ruler twice opens it and then closes it. Switching out of video-on mode stops the recording before the state becomes TAKE_PHOTO. The drag button closes an open card and requests permission when the card is hidden. The shutter button posts message 3004 just as manual FFC does.